In the zone approval cancel-order list service, the tab count query's reply is used without being checked. When the query fails or returns no counts, the list call breaks with an unclear error. Instead it should return a clear business error that explains what went wrong.

Right now, for each tab I build a request with a single-element tabIdList and call getPebExtSalesSingleDetailsListQuery. I then pass getSaleTabCountList().get(0) straight through JSON into a PesappZoneApproveOrderTabsNumberInfoBO. Nothing looks at respCode first. A failed downstream call, or a null or empty count list, therefore ends in a NullPointerException or an IndexOutOfBounds instead of a readable message.

I will add two guards before that read. If respCode is not "0000", I throw ZTBusinessException with the service's own respDesc, so the caller sees the real reason. If the list is empty according to CollectionUtils.isEmpty, I throw with "页签数量查询结果为空". Reading only the first entry is still fine, because each request asks about exactly one tab. The same block in the sibling implementation gets the same guards. Tests should cover a non-"0000" code surfacing respDesc, a null list, an empty list, and the normal path still filling in the counts.